Every Robolectric screen test class carries its own copy of the same scaffolding. Each one starts and stops a backend server, resets the store and signs in member 10001, and builds and starts activities. Each also has its own polling wait, tap helper and "which activity opened next" check. The copies have already drifted apart: the wait loops idle the main looper for different lengths. The deposit tests also patch ARouter's context on their own. I want these tests to share one common set of helpers. The test behaviour and assertions should stay the same, so new screen tests can be written without copying boilerplate again.

Right now this invoice test class starts its own BackendServer in a @BeforeClass. It points the backend.url system property at it and stops it in @AfterClass. Before each test it resets the store and sets the user id to 10001. Private helpers build an Intent and start an activity with Robolectric, asserting it isn't finishing. waitUntil polls a Callable up to 250 times, idling the main looper 100 ms and sleeping 20 ms each round, then asserts "timed out". tap performs a click and idles the looper so ButterKnife's click guard reopens. BockingTest, OldDepositTest and the payment test carry near-identical copies. BockingTest's waitUntil idles only 20 ms per round, so the copies no longer agree.

The cause is plain copy-paste across test classes. Each new class gets its own server lifecycle and helper set, and fixes made in one copy never reach the others. The deposit test also reaches into _ARouter's mContext by reflection on every setUp. Whether that reflection belongs in the common sign-in step or stays with the deposit tests still needs a look, because ARouter use isn't limited to that class.

I'm splitting the shared code into two holders, following the two package roots. OldTestSupport in com.drareNix.tingche gets intent, signIn, start and waitUntil. AppTestSupport in com.renmevik.tingche gets server, click, next, confirmDialog, calls and find. Each class then keeps a static final field from AppTestSupport.server() and a @Before setUp that calls signIn() first. I considered a common abstract base class with the @BeforeClass/@AfterClass pair. Static imports are lighter, though, and they don't force a hierarchy on classes that already need @RunWith. A shared server accessor also probably lets the backend start once instead of per class. That depends on signIn still resetting the store before every test, which I need to confirm in the helper.

For call sites, I'm adding a single-argument start(Class) that builds the default intent itself. Most screens are started with no extras. Tests that need extras, like the history-details one, keep passing an intent. next(screen, Class) replaces the repeated shadowOf(...).getNextStartedActivity() plus class-name assertEquals. It should return the Intent so that tests reading extras, such as the invoice's accid, still can. click takes over from tap and must keep the looper idle after the click, or the BindPark plate and submit taps will hit the closed guard. Before deleting the local rows() and press() helpers, I should check whether they're used only here.

Edge cases to watch. The 10002 empty-list test sets the user id after setUp, and that still works since signIn runs first. The splash and guide tests drive the looper clock with their own idleFor calls, so the shared waitUntil's step size doesn't touch them. The tests that do poll, for list rows, a toast, isFinishing or the delete-image visibility, must still succeed with whatever step the shared waitUntil settles on. The gallery result path still uses getNextStartedActivityForResult directly, so it stays as is. Unused imports go: Callable, AfterClass, BeforeClass and the rest.

Verification is the existing suite itself. Every assertion here stays the same: the rows seeded for 10001, the detail screens opened, the plate binding stored with hyid 10001, and the duplicate-plate toast. Those tests should pass unchanged through the new helpers. The other migrated classes need the same run, with the deposit tests especially checking that ARouter navigation still reaches the current Application.